A few utility and activity classes rely on bare numbers and an unclear name: a status-bar helper carries a stray "2" suffix, and pixel colours and night-mode settings are written as raw integers. They should read clearly, with no change in behaviour.

In AppUtils the status-bar helper is called setStatusBarColor2. The suffix is unclear and suggests a second variant that probably doesn't exist, so I'll drop it. I still need to confirm no setStatusBarColor with the same signature already lives in AppUtils, and find every caller to rename it there, or the build breaks. The body stays as it is: it sets the colour only from LOLLIPOP onward and leaves older versions alone. In trimTransparentBorders the comparison value is a literal 0 with a comment explaining it. Color.TRANSPARENT is also 0, so the code explains itself without changing the result. That needs the android.graphics.Color import.

The same cleanup applies elsewhere. PdfShareBuilder parses "#FFFFFF" when Color.WHITE is the same value. NavigationDrawerActivity passes 2 and 1 to setDefaultNightMode, which should be MODE_NIGHT_YES and MODE_NIGHT_NO. Tests should check that trimming still removes fully transparent borders only, and that the renamed status-bar helper still does nothing below API 21.